Other test classes reach into HomeJobsTest for its shared helpers: the one that builds a finished one-game match dated some days back, and the one that picks a player by nickname from the friends dialog. DBBadmintonMatchHandlerTest and ScoreboardTest both call them through HomeJobsTest. That ties unrelated tests to one test class. These helpers should sit where all tests naturally share them, so each test class stands on its own.

HomeJobsTest currently defines two package-private static helpers. playedMatch creates a Badminton.Match for two local ids, plays one game that team 1 wins 2-1, ends the match, and backdates the game's start and end dates by daysAgo days using a DAY constant. pickPlayer clicks a name view on MainActivity, takes the lvFriends ListView from the latest ShadowDialog, and item-clicks every entry whose nickname matches. ScoreboardTest already extends JobTestBase but still calls these as HomeJobsTest.pickPlayer and HomeJobsTest.playedMatch. DBBadmintonMatchHandlerTest does not appear to extend the base and calls HomeJobsTest.playedMatch directly. So one sibling test class has quietly become a helper library for the others.

I'll move both helpers and the DAY constant, with their exact bodies, into JobTestBase. They stay static and package-private, so subclasses can call them unqualified and DBBadmintonMatchHandlerTest can use JobTestBase.playedMatch. JobTestBase then needs imports for ListView, ShadowDialog and Date. HomeJobsTest drops its ShadowDialog and Date imports, and it keeps using the helpers through inheritance. I'll keep the behaviour exactly the same: same score sequence, same date arithmetic, and the same loop that clicks every match rather than stopping at the first. That way no test changes what it checks. Other callers of HomeJobsTest.* may exist and still need a search. The existing tests passing unchanged is the check here.